In the analog meter widget's drawing code, one local variable named `hourText` is reused for the hour label, the day of month and the battery percentage. The name misleads anyone reading the code. It should get a name that fits everything it holds, with no change to what the widget renders.

In AnalogMeterWidgetProvider the drawing routine formats the hour with a SimpleDateFormat ("h" in one branch) into `hourText`. Later it reuses the same variable for the day of month from the "d" format, drawn at y 496 with size 100. It reuses it again for the battery level plus "%", drawn at y 988 with size 80. Only the first use is an hour, so the name hides what is actually being drawn. I could give each value its own variable, but a single neutral name like `labelText` keeps the edit to a rename, leaves the reuse pattern alone, and cannot change behaviour.

Every read and write has to move together, including the odd extra-indented assignment. Nothing else in the method should change. Related files get similar renames: `itsTime` becomes `timeText` in BlueCircle, and `remList`/`ia` become `nonLaunchableApps`/`installedApp` in the configure activity. A test would only need to confirm the widget still builds and draws the same hour, day and battery text at the same positions and sizes.